A few methods in the sub-user selection screen are hard to read because of misleading names and leftover clutter. The license entry picked from the license list is held in a variable named as if it were a JSON request. The server's status code passes through two throwaway locals, one of them named as if it held the whole response. The alert dialog helper has a misspelled parameter, and one string value is cast to String when it already is one. Please tidy these so the code says what it does, with no change in behaviour.

In two places, `getListOfSubUsers` and the method that looks up a chosen sub-user's details, the code takes `RegistrationState.licenseList.get(RegistrationState.selectedLicenseIndex)`, casts it to `JSONObject`, and stores it in `jsonRequest`. Nothing is being sent anywhere. The object is the currently selected license entry, and the code reads its "users" array, and in one place its "devices" array, from it. The name leads a reader to look for a request that does not exist. I will call it `selectedLicense` in both methods so the two stay consistent and the meaning is plain.

In the server response handling, `response.get("code")` goes into `obj_code`, is turned into a string in `serverResponse`, is logged through `AnalyticsTracker.trackEvent`, and is then passed to `Integer.parseInt` for `resultHandler.sendEmptyMessage`. The value is a status code, not the server response, and the intermediate `Object` adds nothing. I will build the string in one expression and name it `statusCode`. The existing comment still holds: a numeric or string code both go through `toString` and `parseInt`, and a non-numeric code still throws before any message reaches the handler. The analytics text keeps its "Server Response :" prefix and its value, so any reporting that relies on it sees the same event.

`showAlertDialog(String titile, String message)` has a misspelled parameter that gets passed to `setTitle`. Renaming it to `title` changes neither the method's signature nor its callers, because Java parameter names are not part of the call site. In the feature title loop, `featureTitles.getString(j)` already returns a `String`, so the `(String)` cast is noise and I will drop it. The numbered prefix `(j+1)+". "` stays the same.

I am deliberately not touching anything else here. These methods do have odd behaviour, such as the `getJSONArray("devices")` call whose result is thrown away, and the static arrays that keep stale values when "users" is null. Changing those would alter behaviour, and this cleanup has to stay a pure rename-and-simplify so it is easy to review. Those points can be looked at separately. Each rename stays inside a single method, so nothing outside the file needs to change, though I will search the project to confirm no reflective or string-based reference to the old names exists.

Since behaviour must not change, a test should lock in what the code already does. For a selected license entry with a "users" array, the sub-user names come out the same and the index lookup returns the same user. For a response whose "code" is the number 200 or the string "200", the handler receives message 200 and analytics records "Server Response :200". The alert dialog shows the given title and message. Feature titles are numbered starting from "1. ".